The data-binding classes use meaningless local and parameter names. There is a root view called `view2`, and `onFieldChange` takes parameters named `id2`, `component` and `tag`. These names hide what the values are. The classes should use descriptive names so maintainers can read them, and behaviour must not change.

In AccountFirmwareBinding the constructor casts `bindings[0]` to a ScrollView, stores it in `view2` and clears its tag. Nothing says this is the root view, even though the next call is `setRootTag(root)`. The override `onFieldChange(int id2, Object component, int tag)` always returns false. Its parameter names are misleading: `component` suggests the DataBindingComponent, and `tag` sounds like a view tag. I'm renaming the local to `rootView` and the parameters to `localFieldId`, `observable` and `fieldId`, which describe what the callback is given. These are pure renames. The method still returns false, and the super call and `setRootTag` stay as they are.

I'll apply the same naming across the sibling bindings. Where the root is a ConstraintLayout I'll call it `rootLayout`. In CategoryBinding the `tag` local in `executeBindings` becomes `flags`, and the `view2` for the recycler stays. A test would only confirm that everything compiles and that root tag handling and binding output are unchanged. I still need to look at whether the files I haven't touched use the same `view2`/`id2` pattern.